The close-visit tests set up their visits by writing rows straight into the local visits table. They also patch the call objective with a direct database update. No user ever creates a visit that way. Real visits come from the approved tour plan the sign-in downloads, and they are added from the client's row in Clients with a chosen call objective. Only one test goes through that real path, and it repeats the whole client-row and close-screen navigation inline. The tests should reach the close screen the way Ravi does, so they cover the journey users actually take.

Right now `signIn()` in the close-visit test builds home with masters and then calls `TestSession.addVisit`. That helper inserts a row into Workoder_today through `DataBaseHelper.addworkorder`, with a hand-picked order number "101" and status "10". `open(objectiveAbbr)` starts work and then calls the private `closeScreen`. Before it navigates, `closeScreen` overwrites `call_objective_abbr` with a `ContentValues` update. It then walks VisitDrawer → "Go To Visit" → CheckinDrawer menu → CloseVisitNew. The one test that adds the visit from a client row, `aVisitAddedFromAClientRowIsClosedWithTheMastersOfTheSignIn`, does its own setup. It inserts a tour plan into the backend store, searches the Clients list for "Dr. Mehta", taps Add Visit twice (the first tap downloads the call objectives), picks "New product launch" and looks up the work id with SQL. Every other test trusts a row whose shape might not match what the app writes.

The fix is to make the real journey the only setup. `signIn` takes the call objective's display text. It puts an approved tour plan for today (Delhi, client 201) on the server, signs in, and adds the visit from Dr. Mehta's client row with that objective. It keeps the returned work id. The tour-plan and client-row steps belong in TestSession, because VisitDrawerTest and VisitCalendarDrawerTest need the same journeys. So does the visit-list → check-in → close-visit navigation, taking the home activity and the client's name. The measure/layout/`findViewByPosition` trick for RecyclerView rows also moves into TestSession as `row`, so this test's `promote`, VisitDrawerTest and the calendar test all share one copy.

Tests should not map objectives by hand. They should pass the objective text a user sees ("Product detailing", "Brand detailing", "New product launch") and let the app store the abbreviation. I could have kept the database patch and only changed how the row is created, but that keeps the part that bypasses the app. Instead the client-row test asserts that the stored `call_objective_abbr` is "NPL". That needs `visit()` to also select that column. The same test still checks the toast "1 Visit successfully added ".

There are a few edge cases. The tour plan must be on the server before the sign-in download, so `tourToday` runs first in `signIn`. The offline-leave test calls `dayStartedOnTheServer` and stores a pending leave before `signIn`, and that order stays. The work id is no longer the fixed "W101" built from order "101". The feedback-form query filtered on `visit_id='101'`, so it now binds `workId`. I need to confirm the form stores the work id as its visit id, since the old hard-coded '101' matched the order number. The client-row test no longer declares `db` before the close, so the later query declares its own `SQLiteDatabase`.

Other files change along with this one. TestSession loses `addVisit` and gains the tour, client-row, close-screen and row helpers. VisitDrawerTest drops its public `row` and its `@Before` sign-in, so those tests build their visits through the tour plan. VisitCalendarDrawerTest also stops signing in from `@Before`. Each test signs in itself, because some must change employee settings before the download. Unused imports (`ContentValues`, `View`) go away here.

The tests should pin down several things. A visit added from the client row with a chosen objective is stored with the matching abbreviation. Closing it stores status "50", the input id and the promoted drug in `close_visit_data`. A brand-detailing call without a promoted product still shows "Please select at least on product.". Feedback form data is saved against the real visit's work id.